This class, like many across the app, does its parameter null checks and field equality through a helper named j_2 in the package m.b0.d. The class and method names (a, b) say nothing about what they do, so it is hard to read and review. The parcel checks and equals should use the Kotlin runtime's own helpers with clear names. Behaviour must stay exactly as it is: same null-checks, same equality results, same parcel order.

Right now AccountAddress calls j_2.b(parcel, "parcel") in writeToParcel and j_2.b(in, "in") in the creator. By its use, that is a non-null check on a parameter that names it. equals compares country, city, address and zipCode with j_2.a(Object, Object), which is probably a null-tolerant equality. I can't tell either of these from the names alone, which is the whole problem. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for the same two jobs. So I am changing the import and the calls to use them instead of writing a helper of my own, and the meaning becomes clear at each call site. The same substitution has to happen in every class that imports j_2, such as TagMatcher, ShopSchedule, RecommendedDate, TaggedUser and AccountLanguages. AccountLanguages also uses a two-argument expression-value check and a list conversion from an unclearly named m.w class, which need their readable counterparts too.

The edge case that matters here is nulls. The class comment says any of the four address parts may be null, so areEqual must treat two nulls as equal and a null against a value as unequal. I expect it does, but it still needs a look. A test should check that two addresses with matching null and non-null parts are equal and that a single differing part breaks equality. It should also check that a parcel round trip keeps country, city, address and zip in order, nulls included, and that passing a null parcel to writeToParcel still fails.